The JSON deserializers depend on Gson internals (members fields, LinkedTreeMap and short accessor methods) and on array helpers that do not know the element type. The arrays they build should come back typed correctly, using only Gson's public API, so upgrades do not break parsing.

Here the governor's "skills" field is read through JsonHelpers.getArray with STRING_READER, and the result goes straight into setSkills. The helper only gets the object, the key and a reader. Because of Java erasure it probably cannot allocate a real String[] from the type argument alone. Callers elsewhere cast the result to String[], ImperialItem[] and similar types, and that cast can only succeed if the array's runtime component type matches. Passing the element Class gives the helper what it needs, probably through reflective array creation. I prefer this to copying into typed arrays at each call site.

The helper signatures in JsonHelpers have to change, so every getArray and readArray caller needs the extra argument. That includes the interface-typed IBonusEspionage case, where the Class must be the interface. I still need to check the callers in the other deserializers. A test should deserialize a governor with several skills and an empty skills array, and confirm the result is a String[] holding the same values in order.